The selection spinner helper is called as setSelectedId in some places, while other callers know it as selectById. The inconsistent naming makes the API confusing. DprFragment should select machines through the same selectById name used elsewhere, with no change in behaviour.

DprFragment calls spinnerHelper.setSelectedId in two places. One call selects the machine of the row being edited and passes null when there is no dprDataItem. The other call is in resetForm, which passes "0". SelectionDialog is gaining selectById, a thin alias that delegates to setSelectedId, and getSelectedValue as an alias for getSelectedId. RowClickListener2 is moving to selectById too. So I'm switching these two calls to the same name. Because the alias only forwards the call, passing null or "0" behaves exactly as it did before.

I'm keeping setSelectedId in place and not renaming it outright, probably because other callers still use it. Removing it would break them. The field is probably a SelectionDialog, but I should check its declared type. A test should confirm that editing an item selects its machineId, that a null item behaves as before, and that resetForm selects "0".